When a stored message belongs to a seller that is no longer on this device, marking messages as read stops working. Read messages for sellers that are still present never reach the server. A message from a gone seller should be skipped, so the read state of every other message is still reported.

In MessagesStateService, each message's instanceUid is mapped to a session, which is cached in a sessions map. When no session is cached yet, the service calls SellerServiceStore.getSeller and passes the result straight into UserInfoStore.getSellerSession. If the seller has been removed from the device, getSeller probably returns null. getSellerSession then most likely fails on that null, which stops the loop, and no later message gets reported. I'll check for a null seller first. In that case the session is null, and I still cache that null in the map so the lookup happens once per uid. The existing code after this point needs a look to confirm it skips messages whose session is null and does not call the server with one.

The test registers bob elsewhere and signs in. It inserts a read message for "gone-seller" through MessageStore.insertMissing and updateMessage. Then it opens and reads a real seller's message and waits until the server customer's message at index 2 is marked read. That pins down that the orphaned row no longer blocks reporting for the seller who is still present.